When the history date picker is opened on a day from last year and the user presses cancel, the year wheel does not return to the current year. Cancel should put the year wheel back on this year, the middle of the year list, so the next use starts from today.

The test already covers picking a date: choosing a future date gives the toast "不能选择未来的日期", and the title stays on last year's "02月03日辐射剂量". Cancel has no coverage. The cancel handler probably resets the wheels with a wrong index or only dismisses the popup. In that case a picker opened at last year's date keeps that year, or jumps to an index that is not this year. The year wheel has this year in the middle of its list, so the reset index should be that middle position. Working it out from the list is better than keeping the previously shown year.

I still need to look at the popup's cancel path and correct its reset of the year wheel. Then I extend this test. It clicks the title again so the picker opens at last year's date. It takes the latest popup window, clicks btn_myinfo_cancel, and checks that the WheelView wv_date_year has current item 100.